The spectator radius bounds of 0 and 128 are hard-coded separately in the payload decoder, the config screen slider, and the weather coordinator's validation. If anyone changes the limit in one place, the others drift silently. All three should share a single definition of the allowed radius range so they always agree.

Right now the payload codec clamps the decoded varint radius with literal 0 and 128. The config screen's int slider uses the same two literals, and BattleWeatherCoordinator's constructor and updateSettings each reject radius values below 0 or above 128. Nothing ties these together, so widening the range in the slider while forgetting the coordinator would let a user choose a value that then throws IllegalArgumentException. BattleWeatherConfig already owns defaults(), so it is the natural home for MIN_RADIUS and MAX_RADIUS. Every site should reference those constants instead of restating the numbers.

I'll keep the values at 0 and 128, so behavior stays the same. A 200 still clamps to 128 and -5 still clamps to 0, which matches the codec comment. The coordinator's exception message stays the literal "radius 0..128" for now. It would be out of date if the constants changed, so that is worth a follow-up. Tests should cover the clamping at both ends in the codec and the coordinator's rejection just outside each bound.